Several coroutine bodies, including ListUpdateCollector's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This leaves unused locals and imports, which causes warnings and noise. The bodies should drop them and behave exactly as before.

In ListUpdateCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never reads it or returns it. It calls X4.b_2.u(result), takes the list from this.value, and pushes it into the DebugChannelLogoAdapter via setItems(items, true). The import exists only because the local uses it. The same pattern appears in many sibling classes that extend j9.j_2, such as ShowLoadingCollector, PairZipper and MapKeysCollector. I'm treating the cleanup as one sweep across all of them.

Reading the field has no side effect I depend on, and no branch compares against it. So I delete both the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import. I keep the b_2.u call first, since it rethrows a failure carried in the resume value. Nothing in any of these bodies suspends, so I need no sentinel. The change needs no new test. Existing behaviour, namely the adapter receiving the emitted list, should simply stay the same.